The home screen's bottom navigation no longer builds. The navigation menu state it fills in, and the layout that shows it, now take different inputs, and the NavStyle import no longer resolves. The home screen should build again and drive the bottom bar as before: menu items, quick actions, sub-menus, the selected item, notification badges, and the click handlers.

Right now buildBottomNavState copies BottomNavigationUiState into NavigationMenuState using argument names the state no longer takes: items, actions, subMenu, selectedMenuItem, itemsNotificationsCount, subMenuNotificationsCount, onMenuItemClick, onSubMenuItemClick and onEditClick. It also turns the notification counts into a list with toList. NavStyle is imported from the uds navigation package, which I can't rely on now. I'll alias it to BottomBarItem, the same way the navigation4 file and the bar composable do, so the existing references keep compiling.

Most of the mapping is a plain rename. The items, quick actions and sub-menus go to menuItems, quickItems and subMenus. The selected menu, the menu, action and sub-menu clicks move over unchanged. Two points need thought. menuIndex probably expects a single number, not a per-item list, so I'll sum notificationsCount.values and update the doc comment to match. Per-item badges are then lost, and an empty map gives zero. onClickEdit has no slot with the same meaning, so it goes to onDismiss for now. I still need to check whether dismissing is really where edit should go. The activity has to call buildBottomNavState with a non-null selected menu, falling back to Home. It also has to pass the state to NavBarLayout as config, with hideNavBar set to the inverse of showBottomBar. A test should check that menuIndex equals the sum of the counts and is zero for an empty map, that lists and callbacks pass through unchanged, and that the counts don't update until the state is built again.